On Hard, a zombie gets its difficulty bonuses every time it joins the level. A reloaded or converting zombie gets them again. Its attack damage is multiplied a second time, and its random gear is rolled again, which replaces anything it picked up. Each entity should get its difficulty stats and gear once, and keep them across reloads and conversions. Otherwise mobs grow stronger and lose loot over time.

The join handler calls applyAllAttributes and then applyRandomEquipment each time it runs. The attack-damage step multiplies whatever base value is set at that moment, and its comment even says a second run stacks on the first. So a second join or a conversion compounds the damage. The existing test, conversionAppliesTheDifficultyAgain, pins that stacking at 3.0 * 1.4 * 1.4. Making the multiplier start from a fixed default would stop the compounding, but the gear would still be rerolled. I'd rather mark the entity with a tag the first time and apply nothing when the tag is already there. Entity tags are saved with the entity, so a reload keeps the mark. I still need to check that the mark also survives a conversion. The attack-damage comment must then say the code runs once per entity.

I'll rename the test and rewrite it. It should join a zombie, hand it a picked-up stack in MAINHAND, join it again, and then post a conversion event. It should assert that the base attack damage is only 3.0 * 1.4 and that the main-hand item is still the picked-up stack.